The preference classes no longer compile against their base class. The base `AppPreference` declares `getOldValue` and an old-key constructor parameter, but `BoolPreference` and its siblings still override and reference the previous names. They need to line up again so the app builds and legacy values keep migrating.

`AppPreference` declares `protected abstract fun getOldValue(prefs: SharedPreferences): T?` and takes the legacy key as `oldPreferenceKey`. `BoolPreference` still overrides `readLegacyValue` and reads a `preferenceKey` property, and neither name matches what the base declares. So the override doesn't override anything, the abstract member goes unimplemented, and the key reference doesn't resolve. The cleanest fix is to rename the subclass side to match the base rather than rename the base back. The base already exposes the key as a constructor parameter, so I'll make it `protected` instead of `private` so subclasses can read it. I won't add a separate `preferenceKey` property.

In `BoolPreference`, both the DataStore key and the SharedPreferences lookup use `oldPreferenceKey` ("pushEnabled"). The missing-entry default stays `false`, so absent and disabled still can't be told apart. `StringPreference` and `StringSetPreference` get the same rename, and both keep their null defaults. A test should check that a stored legacy boolean under "pushEnabled" migrates, and that a missing one reads as false.